Copying folders misbehaves in two ways. First, the destination is rejected as "inside the source" when its path merely contains the source folder's path text, for example a sibling folder like "music2" next to "music". Second, the progress display quietly changes the real copied and total counts while the copy runs. I want only a genuine self-or-inside destination flagged, and the progress label should leave the counts alone.

In FileCopyTask, onProgressUpdate clamps copiedCount down to totalCount and raises a non-positive totalCount to 1 by assigning to those fields directly. It runs on the UI thread, but the counts belong to the copying work, so a display step ends up rewriting state the background side still relies on. A zero total turned into 1 or a clamped copied count could then skew later updates or completion logic. I'll read both fields into locals, clamp and guard the locals, and build the percent label from them. The 3 of 4 giving "75%" behaviour and the 100% cap stay as they are.

The overlap check for directory items uses destPath.contains(itemPath), a plain substring test. It flags a destination whose path just shares text with the source, like a sibling with a longer name or some unrelated deeper path that happens to embed it. I'll compare with startsWith instead, appending File.separator to both destPath and the source's absolute path. That still catches the destination being the folder itself or lying under it, and it rejects "music2" as a match for "music". I'm assuming destPath is already absolute and has no trailing separator, which still needs a look at the callers. Tests should cover: same folder, nested child, sibling prefix name, and the first overlapping index being returned.